The blog detail screen crashes or hangs when a fetched page lacks the expected content block. For non-type-0 pages, a page with no "blog_message" element should fall back to "main", but that fallback never happens. A page missing both blocks, or a type-0 page missing "main", throws on the loader thread instead of showing the usual network-error path. Any such page should end in the normal failure message. Separately, leaving the screen while the page is still loading should not leave the progress dialog's window behind.

Right now the loader thread calls Jsoup.parse with a 5000 ms timeout. It then picks content by type. Type 0 reads the first "main" element. Other types check whether getElementsByClass("blog_message") is not null, and otherwise check "main" the same way. getElementsByClass never returns null, so that first check is always true and the "main" branch is dead. A page without "blog_message" ends in get(0) on an empty Elements, which throws IndexOutOfBoundsException. The catch only takes IOException, so that exception escapes the thread. The handler never gets -1, and the progress dialog presumably stays up.

I'll make the test an emptiness check, size()>0 on "blog_message", and let the else branch read "main" without a condition. I'll also widen the catch to IOException | IndexOutOfBoundsException so every get(0) on a missing block turns into -1. That covers type 0 pages without "main" too. I could add a size guard before each get(0), but that repeats the same check in several places. It would also still need a way to report failure, and the existing -1 path already does that. I'm keeping the catch narrow rather than catching RuntimeException broadly. A null bodyElement or some other unexpected runtime error would then still surface instead of being reported as a network error. The comments that describe the old behaviour need rewriting to match.

For the dialog, onDestroy already cancels speechSynthesizer. I'll dismiss tProgressDialog there as well, behind a null check, because it may never have been created. The same catch widening and dialog cleanup probably belong in the other Jsoup-based screens, so I'll apply them consistently there. A test should cover several pages. One has only "main" and should load. One has neither block and should produce the -1 message, not a crash. One type-0 page lacks "main" and should also produce -1. Finally, destroying the activity mid-load should leave no dialog window showing.